My-task tests cover the publisher accepting work, confirming pay and rating the worker. Nothing covers a task that is still under way when the server ends it. A publisher viewing such a task sees the confirm action disabled while it is "进行中". Once the server moves the task to its ended state and the detail screen gets a refresh event, the same screen should reload and offer "确认打款" as an enabled action. I want a test that pins this down, so a change to how the detail screen reloads cannot quietly leave a publisher unable to pay.

The existing tests start the app, load the task fixtures, open the mine page and drill into a task detail through helpers like `detail`, `page`, `view`, `text` and `await`. They read a task's status from the fake server with `status(101)`, but they cannot change it. To have the server end a task while its detail is open, I need a small helper, `setStatus`. It walks the "task" area's "tasks" array on the fake server and overwrites the status property of the entry whose task_id matches. Both the setup and the mid-test change use it. I leave the fixtures themselves alone, since the other tests depend on them as they are.

The test first sets task 101 to status 2. It opens the publisher side and gets the detail at the position and label the helper expects for "进行中", and asserts that `tv_confirm` is disabled. It then sets the status to 10 and posts a `RefreshTaskDetailEvent` on the activity-scoped bus. That stands in for whatever normally triggers the reload, and it avoids faking a push or a navigation round trip. The reload is probably asynchronous because it goes through the fake server, so I wait on the button text becoming "确认打款" rather than asserting straight away. Only after that do I check that the button is enabled.

The test should pin two things: the label changes after a refresh, and the action becomes usable. A label that updates while the button stays disabled would still leave the publisher stuck. I am not changing app code here. If the detail screen does not in fact re-fetch on this event, or does not map status 10 to the payment action, the test will show it and that code will need a look.